The Settings screen cannot be reached from the home screen, so players have no way to open settings, view the third-party libraries, or log out. Home needs a visible Settings entry that opens it, and the tests should follow those real routes.

Today WebActivityTest starts WebActivity directly with an EXTRA_URL for a made-up terms page. That only proves WebActivity loads whatever its intent carries. It says nothing about whether any screen actually sends a user there. With Settings becoming reachable from home, I want this test to walk the real path instead. I start SettingsActivity with "settings_xml" set to R.xml.third_party_libraries, which is probably how the settings screen opens the libraries list. Then I tap the Retrofit row, follow the started activity, and assert that the WebView's last loaded URL is Retrofit's GitHub page.

I reuse tapRow from SettingsActivityTest by making it package-visible rather than copying it. It already idles and throws "no row" when a title is missing, which is the failure I want if the list changes.

Alongside this, MainActivity gains an openSettings click on R.id.settings, bound in its view binding and cleared again on unbind. The home screen's text now includes "Settings", so the expected lists in CoursesFragmentTest and QuizActivityTest have to include it. SettingsActivityTest should open settings from home as well.